Sellers have no way into selling from the app. The Cuenta tab shows only the account menu (orders, notifications with the unread count, favorites, linking a purchase, verifying a ticket) and, once the user is known, the settings list. Nothing on it leads to the seller's raffles, the sale form or "Mis ventas". A signed-in seller needs a "Vender" entry on Cuenta that opens their raffles to sell. Users who are not sellers should not see it, and the tab must look the same as before for them.

Today accountScreen collects the unread count, builds the menu lambda (ScreenContentLambda2 kind 2) and the settings lambda (ComposableSections kind 4, which uses the profile), and hands both to a lazyColumn. The "menu" item is always there. The "settings" item appears only when the profile is non-null. The screen takes callbacks for every destination, but none of them leads anywhere seller-related, so the new seller routes (SellRoute and what follows it) cannot be reached from Cuenta.

I'll add an onSell Action parameter next to the others, before the Composer. I'll also build a third composable lambda that renders a single menuRow titled "Vender" wired to onSell. It gets inserted between the menu and the settings, but only when the profile is a UserProfile whose isSeller is true. The instanceof check also covers the moment before the profile loads, when it is still null, so the row simply doesn't appear until a seller is known. I could put the row inside ScreenContentLambda2's menu instead, but that lambda doesn't receive the profile and is shared by other kinds. A separate keyed item ("sell") keeps the condition local and lets the lazy list add it without disturbing the other items. The class comment gets updated to mention the seller entry.

Every caller of accountScreen now has to pass onSell. Probably that is the navigation host, which should navigate to SellRoute. A test should log in as a seller, tap "Cuenta" then "Vender", and land on the raffle chooser. Going on to pick a raffle, fill the sale form and see the receipt's link code exercises the whole flow. A check that a non-seller's Cuenta lacks "Vender" would also be worth having.